The test support classes each carry their own copy of the same small gestures and helpers. There is a tap that clicks a view and then lets the main looper run, a finger touch on a RecyclerView row, a pull-to-refresh on a SwipeRefreshLayout, and a handle on the backend API. Wallet, credit, login and home tests duplicate these, so a test in one area cannot use another area's helper without copying it. These helpers should be available to every app test from the common base class, with one shared definition, so that tests stay consistent and short.

Today AppTestSupport is the shared base, but the gesture helpers live in the subclasses. HomeTestSupport has an instance method tap(View) that calls performClick and idles the main looper. WalletTestSupport builds a down/up MotionEvent pair at a row's centre inside tapRow and also owns pull, which reflects into SwipeRefreshLayout's private mListener, sets refreshing and calls onRefresh. CreditTestSupport repeats the same touch code inline when it finds a row by name. LoginTestSupport has its own api() that creates an APIService from RetrofitInstance. Any new test outside those subclasses has to copy one of them.

I'll move all four into AppTestSupport as protected static methods: tap(View), touch(RecyclerView, View), pull(SwipeRefreshLayout) and api(). touch takes the row view, not a position, because the wallet caller finds rows by adapter position after scrolling and the credit caller finds them by scanning children for a name. Taking the view fits both. Making tap static matters. HomeTestSupport's version is an instance method, and LoginTestSupport's static tap(Activity, int) now delegates to the shared tap(View), so the base one must be static for that call to compile. The reflective pull stays as it is. Its field-name dependency on SwipeRefreshLayout is the same risk as before, just kept in one place.

Then I delete the duplicates and their now-unused imports in the subclasses. That means SystemClock and MotionEvent in CreditTestSupport, SwipeRefreshLayout in WalletTestSupport, the api classes in LoginTestSupport, and View in HomeTestSupport. SettingsFragmentTest loses its unused Fragment and shadowOf imports. WalletTestSupport may still need its other imports, so I need to check that. The existing tests that use tap, tapRow, pull and logIn should pass unchanged. That shows the moved helpers behave as the copies did.